The registration screen and the other fragments that parse server replies are hard to read and maintain. The default pending action is a bare number. The privacy-policy page's fragment tag is a bare string. Every parse result is hand-cast to its response type, which produces unchecked-cast noise. Callback parameters have vague names like str or object. I want these replaced with named values, cast-free parsing and clear names, with behaviour left exactly as it is today, so future changes to login flows and response handling are less error-prone.

Today RegisterFragment defaults logInPendingAction to the literal 4 and passes it unchanged to onUserRegistrationSucceed. It adds AboutUsFragment over the form under the tag and back-stack name "7775454". Its onSignUpListener casts the result of JsonDataParser.getInternalParser to BaseResponse<LoginVO>, and the fallback in the catch block casts to BaseResponse<ArrayList>. LoginFragment, OrdersFragment, ShowOffersFragment, DialogStripe and the password fragments follow the same pattern. None of this is broken, but the literal 4 means nothing without knowing the pending-action scheme, and the same tag string has to match anywhere the page is looked up.

I'll refer to LoginFragment.LogInPendingAction.NONE and AboutUsFragment.TAG rather than keep local copies, so the meaning lives next to the code that owns it. NONE must equal 4 and TAG must equal "7775454", unless every other lookup of that tag moves to the constant too; I still need to search for other uses of the literal. To drop the casts everywhere, getInternalParser probably has to become a generic method that returns T, inferred from the assignment target. That only moves the unchecked conversion into one place. At runtime Gson still trusts the TypeToken, so a mismatched reply still surfaces as an exception, which the existing catch paths handle where a fragment has one; ForgotFragment and ForgotResetPasswordFragment parse without any try block. I'll rename str and object to response and baseResponse as I go.

Tests should pin down three things. Registering without ARG_PENDING_ACTION still hands the same value to onUserRegistrationSucceed. Opening the privacy policy and pressing back still returns to the filled-in form. A reply that fails the typed parse still shows the server's message in the snackbar.